Remote images in the company review image are drawn through our RemoteImage wrapper. The other review, order and product screens are being moved onto the shared Coil async image. This one should also load through Coil, with the same size, placeholder, error painter and content scale, so image loading behaves the same everywhere.

Right now CompanyReviewImageKt calls RemoteImage.display with the URL, the "Review Image" description, a fixed-size modifier, placeholder and error painters, and contentScale. It also passes a long tail of nulls, zero and false, then the composer and the masks 48, 6 and 64480. The neighbouring files are switching their RemoteImage.display, draw, load and asyncImage calls to CoilJvm.AsyncImage_Vb_qNX0 with the same argument layout. So the simplest consistent move here is to swap the callee, keep every argument and mask as it is, and import CoilJvm. Those masks encode the argument order, so I can't reorder anything.

Some of the other sites also had to change their scale value from ScaleStrategy to ContentScale. In this file contentScale is built further up, so I still need to check that its type is ContentScale before Coil will accept it.

A test should confirm the image still renders at imageWidth×imageHeight with the placeholder while loading and the error painter on failure.